In the refine-search screen, the two places that clear the stored "refineState" and "refineCity" entries open the shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that mode by its name, and behaviour should not change.

RefineSearchFragment clears two keys from the file named by Constants.SHARED_PREFE_FILE_NAME. "refineState" is removed only when getActivity() is non-null. "refineCity" is removed unconditionally, even when offline. Both call context.getSharedPreferences with 0 as the second argument. 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides intent. It also probably draws a lint warning about a magic constant for the mode parameter.

I am replacing the literal with Context.MODE_PRIVATE in both calls. Because the value is the same, nothing else moves. The file, the keys, apply() instead of commit(), the getActivity() guard and the network checks all stay as they are. I am deliberately not touching the odd mix of a context field with a getActivity() null check, since that would change behaviour. I still need to confirm that Context is imported in this file and that other getSharedPreferences calls elsewhere use a consistent mode. A test only needs to confirm that the keys are still removed from the same preferences file.